In the country chat tab, the local variable holding the sub-view title is called `chpTeam`. That name says nothing about what it holds, which is the battle title or a localized label. Rename it so the code is easier to read. Behaviour must stay exactly the same.

Right now the update code in `ChatCountryTabFragment` declares a `String chpTeam`. When `isSecondEnter()` is true it fills it with `LanguageManager.getLangByKey("105300")`. Otherwise it fills it with `BattleItem.getBattleTitle()`, and then passes it to `mTabSubView.setTitle`. The name `chpTeam` is unclear and suggests a team rather than a title, so anyone reading the method has to trace both branches to see what it is. I'll rename it to `battleTitle`, which matches the getter in the common branch.

This is a purely local rename. The variable is declared, assigned in both branches of the if/else, and read once in `setTitle`, so all four uses must change together. Nothing outside the method refers to it. I'm keeping the branching, the localization key and the click listener setup as they are. I see no need for a new test. The existing behaviour to preserve is that the second-enter case shows the localized label and every other case shows the battle item title.